The card tour screen hosts its ViewPager2 pages under the activity rather than under the tour fragment itself. The page fragments can then outlive the tour or be tied to the wrong lifecycle, for example when the tour is replaced or its view is recreated. Pages should belong to the tour fragment and follow its view lifecycle.

Right now TourAdapter extends FragmentStateAdapter through the FragmentActivity constructor. That registers page fragments with the activity's supportFragmentManager and ties the adapter to the activity's lifecycle. CardTourFragment is a Fragment, so its pages go into the wrong manager. They are not nested under the tour, and they can linger or be restored against a pager that no longer exists once the tour's view is destroyed. The usual fix for a pager inside a fragment is to pass childFragmentManager and viewLifecycleOwner.lifecycle. I am using the view lifecycle rather than the fragment's own lifecycle because the adapter is created in onViewCreated and bound to binding.pager, which lives only as long as the view.

TourAdapter still keeps the activity property, probably because createFragment or the page content uses it. So I am adding the manager and lifecycle as extra parameters instead of dropping the activity. Nothing else in onViewCreated needs to change, and TabLayoutMediator still attaches to the same pager. A test should confirm that the tour fragments end up in childFragmentManager, and that navigating away from the tour and back, or rotating, does not crash or duplicate pages.